The helper's name `pruneFragments` suggests it removes fragments in general. It actually removes everything in the container except the fragment tagged `keepTag`, so call sites read misleadingly. Give it a name that states the keep-one behaviour, so readers can tell what it does without opening it.

In `HomeMainTabFragmentTransactionHelper`, `pruneFragments(fragmentManager, containerViewId, keepTag)` removes fragments from the container, spares the one whose tag matches `keepTag`, and returns how many it removed. The name hides that exception. The comment beside `transaction.add(containerViewId, newFragment, newFragmentTag)` already has to explain that fragments are added by tag so later pruning can keep them. I'm renaming the function to `pruneExcept` so the name carries the "all but this tag" meaning. I'm not adding a wrapper or a deprecated alias. It's one internal helper, and a duplicate name would just keep the ambiguity alive.

The rename doesn't touch the signature, the `@JvmStatic` annotation, or the return value. I'll update the comment that mentions the old name. Every Kotlin and Java caller of `HomeMainTabFragmentTransactionHelper.pruneFragments` has to move to the new name in the same change, so I still need to search for them. Existing tests of the helper should only need the call updated. They should keep checking that the `keepTag` fragment survives and that the returned count matches the number removed.